The time selection dialog does not build against the picker library it uses. Its imports, adapter classes and styling calls use unclear names that are not part of the library's public API, and the call to the date-time parsing helper does not match how that helper is exposed. The dialog has to compile and behave exactly as before: same labels, text sizes, colours, transparent centre line, scrolling and selection callbacks. Other code also needs a plain, callable way to format picker item text the same way the dialog's hour and minute pickers do.

Today the dialog builds three pickers. The date picker gets an adapter over `dayLabels`, is non-circular, shows five items, and has its initial position set from `dates.indexOf(initDate)`. The hour and minute pickers get a numeric adapter from `start` to `end`, are circular, and use an identity formatter, `setFormatter { _, _, item -> item }`. All three use a centre decoration whose line colour is transparent, the colours `#333333` and `#999999`, text size `(20, 20)` and transparent shadows. The trouble is that the picker types and calls go through names like `cmxwfMRk`, `cmxwsXY9`, `cmxwm3eCL`, `cmxwhHyNI`, `cmxwZTXHT`, and a fully qualified `cmxwuRM.cmxwXJd...` adapter path. It is unclear what these refer to, and they do not line up with the library's real API. The only sure way to make the file resolve and read clearly is to name the real things.

I map each call by its role. The listener parameter type and the `picker` argument of `onDateSelected` and `onTimeValueSelected` become `BasePickerView<*>`, the library's base picker view. The decoration becomes `DefaultCenterDecoration`, with `setLineColor(Color.TRANSPARENT)`. The two-int size call becomes `setTextSize(20, 20)`. The two-colour call becomes `setColor(...)`, with the selected colour first, as today. The list adapter becomes `ArrayWheelAdapter(dayLabels)` and the range adapter becomes `NumericWheelAdapter(start, end)`. I keep both adapters fully qualified under `org.jaaksi.pickerview.adapter`, as the existing call sites write them out. That changes the names only and leaves the imports to the widget types. The calls already named plainly, such as `setHorizontal`, `setIsCirculation`, `setCanTap`, `setVisibleItemCount` and `setSelectedPosition`, stay as they are, in the same order.

The parse call changes to `DateTimeFormatHelper.INSTANCE.parseDateTime(...)`. The helper is probably a Kotlin object or a Java class that exposes a singleton field. `FoodRepository` is gaining an `INSTANCE` alias in the same effort, and other files are moving to readable library names, for example `Retrofit.Builder` and Glide's `with/load/into`. I still need to confirm that `DateTimeFormatHelper` really exposes `INSTANCE` and that `parseDateTime` still returns a destructurable triple of date, hour and minute.

I also want a named form of the identity formatter that other code can call without building a lambda. I am putting a `@JvmStatic` `formatPickerText(picker, position, text)` in the companion object. It takes a nullable `BasePickerView<*>`, a position and a nullable `CharSequence`, and returns the text unchanged. It sits next to the existing companion helpers, and `@JvmStatic` lets Java callers reach it as a static method. I am not switching the in-dialog `setFormatter` lambda over to it. That lambda already behaves the same, and leaving it alone keeps this change to the names only.

For edge cases, `formatPickerText` has to pass null through as null and must not turn text into a string, so styled text survives. The selection flow does not change. `onDateSelected` still indexes `dates` with the picker position, and `onTimeValueSelected` still takes the position as the index. I am not touching the initial-position lookup. Its existing comment stays accurate, and any change to that behaviour belongs in a separate change.

A test should cover the following. The dialog compiles and opens with a valid time string. The date picker lists `dayLabels` and reports positions that map back to `dates`. The hour and minute pickers cycle over `start..end`. Colours and text size are unchanged. `formatPickerText` returns the same instance it was given, and null for null input. I should also check any other callers of the old picker names in the project, since those probably need the same renaming.